The playlist content screen and the player and meeting screens each type their upstream data source with a different local `UpstreamDataSource` class, depending on the import. They should all share the single media3 cache-backed data source factory that the DI singleton provides. Then cached playback is consistent and the injected types line up.

Today PlaylistContentFragment declares `upstreamSource` as a nullable `UpstreamDataSource` imported from `views`. The sibling screens import a same-named class from other packages: `data`, `shared`, `core` and `source`. The injection base for this fragment casts `singleton.upstreamDataSource.get()` to its own `UpstreamDataSource`. So each screen sees a different type for what is probably one provided object. The fix is to standardize on `androidx.media3.datasource.cache.CacheDataSource.Factory` everywhere. I'd rather not pick one of the scattered local classes and keep it, because the shared media3 factory is what the player pipeline needs anyway.

In this file only the import and the field type change. The field stays nullable and var. One thing still needs a look: the base class assigns `upstreamDataSource` while this class declares `upstreamSource`, so it's unclear which field the injection reaches. The DI module binding must actually provide a `CacheDataSource.Factory`, or the casts will fail at runtime. A test should confirm that the injected instance is that factory and is the same singleton across the fragments.